There are two click listeners that start or stop ZiplockService from a checkbox and behave identically: ServiceSwitchListener and ServiceToggleListener2. The duplication is confusing, and it means the same fix has to land in two places. The settings screen should rely on a single listener, and its documentation should state plainly what checking and unchecking do.

ServiceSwitchListener.onPreferenceClick casts the preference to CheckBoxPreference and reads isChecked(), which already reflects the toggled state. When checked it builds an Intent for ZiplockService and calls startService. The else-if re-tests !isChecked() and calls stopService with a fresh intent. Either way it returns true. The class comment points readers to ServiceToggleListener2 as an equivalent, so the two are duplicates. MainActivity still wires cb_sounds to ServiceToggleListener2, and I will switch that to ServiceSwitchListener. Other call sites may use the duplicate too and still need a look before it can go.

Inside the listener I am only tidying up. I pass the intents inline and drop the temporary variables, including the misspelled ziplocServiceIntent. I remove the cross-reference from the comment and state the checked-starts, unchecked-stops rule. The redundant else-if stays as it is, so behaviour does not change. A test should pin that a checked preference starts ZiplockService, an unchecked one stops it, and the click returns true in both cases.